The click handler for rows in the language list and the TV/media lists sits in a package that looks like it belongs to the Material date picker. It has an unclear class name, and its position and adapter are stored in fields named only b and c. Anyone tracing how a saved-remote row opens the remote screen has to decode that. The handler should live beside the list adapters, with a descriptive class name and clearly named fields. Behaviour must stay exactly the same.

In TaskDispatcher's default kind, the target is cast to w_2. Its c field is read as a DeviceListAdapter, and its b field is used as an index into that adapter's devices. From these the dispatcher builds an Intent to SmartRemote with the row's TvDevice ip and name as the "ip" and "tvName" extras. It starts that intent from the adapter's activity, applies the slide_in_right/slide_out_left transition and finishes the activity. The logic is fine. The problem is that w_2, b and c say nothing, and the com.google.android.material.datepicker package wrongly suggests the class comes from the Material library.

I'm moving the class into the adapters package as RowClickListener, with fields adapter and position. I'm keeping the merged mode switch rather than splitting it into one listener per adapter. Splitting would change how LanguageAdapter and DeviceListAdapter build their listeners, and how the mode 1 and mode 7 callbacks reach MultiTypeCallback and TaskDispatcher. That is a behavioural refactor, not a rename. For the same reason I'm leaving TaskDispatcher's repeated re-casts of this.target into h as they are. They are redundant, but harmless, and changing them would blur a mechanical change.

Every user has to follow the move. TaskDispatcher and MultiTypeCallback (case 22, which passes the position extra) need the new casts and field names. LanguageAdapter (modes 5 and 6) and DeviceListAdapter (modes 0–3 and 7) need the new constructor. DeviceListAdapter no longer needs an import because it shares the package, and its doc comment that names the mode 7 path should be updated. Any other references probably still need a search. To pin this down, a test should check that tapping a saved-remote row opens SmartRemote with that same row's ip and tvName, applies the transition and finishes the activity. It should also check that a photo row still sends its own position.